The certificate prompt takes a display name from each certificate's subject. It uses the common name up to the next comma, or the subject up to its first comma when there is no common name. That logic is copied into two places: the main prompt's "issued to" label and the numbered list in the certificate detail view. The two copies can drift apart, so the same certificate could be shown under different names. I want one shared definition of this name so both places always show the same text for a given certificate.

The main dialog's populate method and the inner detail view's populate method do the same steps. Each reads getSubjectDN().getName() and looks for "CN=". If it is found, each drops everything through those three characters. Then each cuts at the first comma, if there is one. The only difference is where the result goes: setText on issuedToLabel, or addItem on certChooser with a "1. " style index in front. A fix made to one copy, for example for escaped commas, would not reach the other.

I plan to pull this into one package-private static helper on the trust manager that takes an X509Certificate and returns the string. Making it static rather than a method on CertDlg lets the nested detail view call it without going through a dialog instance. It also lets a test call it directly, with no Swing setup. I am keeping the current behaviour exactly rather than fixing its quirks now. The "CN=" search is a plain substring match, so it could also match inside another attribute name or value. A comma escaped inside the CN also cuts the name short. I am leaving this as it is instead of changing it, so that the refactor changes nothing the user sees.

A test should pin down four cases. A subject with a CN followed by more attributes gives only the CN value. A subject whose CN is last gives the rest of the string. A subject with no CN gives the text before the first comma. A subject with no CN and no comma comes back whole.